The More tab misbehaves when a user taps it a second time while already on it. The screen gets rebuilt and loses its place, when it should simply stay where it is and keep showing the signed-in user's name. From the More menu, tapping the username should open the profile details screen, and the toolbar's chat action should open the messages screen. These are everyday navigation paths, and users expect them to work reliably.

Right now MainActivity maps the actions tab straight to an ActionsFragment instance inside showTab, and the bottom navigation only has an item-selected listener. Without a reselected listener, BottomNavigationView probably routes a second tap on the current tab through the selected listener, so showTab runs again and rebuilds the More screen. The profile and messages destinations reached from that screen also need a consistent home.

I'm going to host the actions tab in a NavHostFragment built from an actions_navigation graph, so the More menu and the screens it launches live in one navigation graph. I'll also set an empty setOnItemReselectedListener, which turns a repeat tap into a no-op. An alternative is to check inside showTab whether the tab is already current. But the reselect listener is the hook the widget provides for exactly this case, and it leaves showTab alone. The graph resource and the destinations it declares still need to be written and checked against how UserProfileDetailsActivity and MessagesActivity are launched.

The test opens the More menu and expects "Ani Demoyan". It then sets actionsTab as the selected item again and expects the name to still be there. Next it clicks usernameButton and expects UserProfileDetailsActivity to show "AN0000001". Last, it triggers the chat item in the toolbar menu and expects MessagesActivity to show "Welcome to mobile banking". Both toolbar and usernameButton are looked up from the activity's view tree, so the hosted fragment's layout probably has to keep those ids.